In DefineRelation, the question dialog is set up with bare numbers 0 to 3 to choose which question it shows. A reader can't tell from the call which question is meant. The calls should name the subscreen, unify, hidden and related-questions cases directly, so the code reads clearly and is less error-prone.

The switch on questionType maps cases 1 to 4 onto questionView.setModel(0) through setModel(3). The mapping is a plain off-by-one, and the only hints to what each number means are the surrounding comments. Case 1 also sizes the dialog to relationSelectionView's size. If the numbering in SubscreenQuestionView ever shifts, these literals will quietly pick the wrong question. I'll give SubscreenQuestionView named constants: SUB_SCREEN_QUESTION, UNIFY_QUESTION, HIDDEN_QUESTION and RELATED_QUESTIONS_QUESTION. The switch will use those names in place of the literals.

I could turn the model into an enum, but that would change setModel's signature and every caller, so the first step stays with int constants. The constants must keep the values 0 to 3 in that order so that behaviour doesn't change. I still need to look at SubscreenQuestionView's own switch on the model, and at any other callers, and move them onto the same names. A test should check that each questionType from 1 to 4 still shows the same question text as before.